The waypoint marker in GLDroneWayPoint draws its primary label and its index label using raw hex literals for the colors. These values are hard to read and tune, and they are not shared with other map objects. The colors should come from the map GL constants so styling is consistent and easy to change.

In GLDroneWayPoint, the primary text BitmapText is built with -0x1000000 and the index text with -0x1. As signed ARGB ints these are probably opaque black and opaque white. The index text position already comes from MapGLConstants (WAYPOINT_INDEX_POSITION_PERCENT_X/Y), but the colors are bare literals. That makes the intent unclear, and anyone restyling has to hunt for these numbers. I'll add named color constants to MapGLConstants, one for object text and one for index text, and pass them in. That matches how the position percentages are handled already, rather than using a local companion constant or Android color resources. The BitmapText call needs a plain int, so a constant is enough.

MapGLConstants still needs a look to confirm it has no such color entries yet. The new entries must hold exactly the current values so the rendering does not change. Other GL map objects that hardcode the same literals could probably switch to these constants later. A test, or a screenshot check, should confirm that the label colors stay the same.